The dev dashboard's feature-flag code still reads like Java translated line for line. There is a top-level function that returns the feature catalog, and the adapter has explicit setter methods. We want idiomatic Kotlin access to the catalog and the adapter's state so the screen is easier to read and maintain. Behaviour must not change.

Right now `FeatureViewHolder.bind` gets the metadata for a key by calling the top-level `getFeatures()` and indexing into what it returns. If the key is missing, the row still renders, with "Unknown" as the name, and the checkbox is checked only when `value == true`. I'm replacing that call with lookup by key on a `Features` object in the same package, which is a more natural Kotlin shape. The missing-key path has to keep returning null, and probably the cleanest way is for `Features` to define a `get` operator that returns a nullable value. The comment that mentions `getFeatures()` needs updating to say `Features`.

The same cleanup covers the adapter. `DevDashboardFragmentFeatures` will assign `onItemClick` and `features` as properties instead of calling `setOnItemClick` and `setFeatures`, so the adapter has to expose both as mutable properties. Any other callers of the old `getFeatures()` function will probably need to move over too. A test should check three things. A known key still shows its name. An unknown or null key shows "Unknown". A null value leaves the box unchecked.